In the network backups list, a backup row keeps showing the old network name or creator after either of those changes, as long as nothing else about the backup changed. The list should refresh the row whenever the network name or creator differs, and these values may be null.

The diff callback's areContentsTheSame in BackupAdapter compares id, name, isProtected, description, snapshot_time and modified_time with plain equals. It leaves out networkName and creator, and its comment says so. When a refreshed list differs from the old one only in those two fields, ListAdapter treats the item as unchanged and never rebinds the row, so stale text stays on screen. I want both fields compared too.

The other fields are compared by calling equals on the old item's value, which depends on those values being non-null. networkName and creator can be null, so calling equals on them directly could throw. Objects.equals treats two nulls as equal, treats null versus non-null as a change, and does not throw. That means importing java.util.Objects and rewriting the comment: every compared field must be non-null except these two. A test should check that changing only networkName or only creator makes areContentsTheSame return false, that null to null counts as the same, and that null to a value counts as a change.